Two server-side paths misbehave. Calling the attribute-by-name update on a persistable (for example setting END_ITEM on a WTPartMaster) writes the object but never applies the given value, so the attribute keeps its old value after a re-read. Separately, a limited integrated search with no keyword puts null keyword criteria on name and number instead of just searching the configured classes. Both should work, and tests should cover them.

Right now `update(Persistable obj, String attrName, Object value)` in the standard persistence manager ignores `attrName` and `value` and only calls `update(single(obj), false)`. The interface comment reads as if the caller has already set the attribute, which is why the value is lost. I'll make the method apply the value itself through a `PersistableAdapter`: set the attribute by name, apply it, then keep the existing write with the modify stamp unchanged. I'll also change the interface Javadoc to say the method sets the attribute and then writes. Setting the value by reflection is the obvious alternative, but the adapter resolves logical attribute names, and reflection would not.

In `IntegratedSearchTask.limitedSearch`, the branch for null `CRITERIA` puts `keyword` into name and number even when it is null. I'll add an empty branch for a null keyword ahead of it, so no attribute criteria get added, and leave the rest of the flow alone. I'm not sure yet whether a search with no criteria returns sensible results downstream, so that still needs a look. For tests, in PersistenceTest I'll store a fresh master, update END_ITEM to TRUE by name, re-read it by number, assert `isEndItem()`, then delete it. For the search, I'll call `limitedSearch` with empty vectors, an empty table and a null keyword, and assert the call completes with a non-negative total size.